The sound player screen does not handle its volume-change listener cleanly. It should listen only while it is in the foreground. It must hold exactly one registration while resumed and none once paused or destroyed, so it neither leaks nor piles up duplicates across pause/resume cycles. The screen must also open normally on a device with no camera. If the clap-listening service is running at that moment, opening the player must still stop it, as it does elsewhere. Regression tests should hold both behaviours in place.

The player screen, PlaySoundActivity, listens for the system's volume-changed broadcast. My reading is that today it registers that receiver in a lifecycle step that does not pair with where it is released. Pausing then leaves it registered, and resuming probably adds another. I want registration tied to resume and unregistration tied to pause, with destroy also covered. That way each foreground stretch holds exactly one registration. I prefer this pairing over registering once in onCreate and releasing in onDestroy. A backgrounded player has no reason to react to volume keys, and the resume/pause pairing keeps the count easy to reason about.

The second concern is a device without a camera. The player touches the camera/flash path while it starts up, probably through CameraManager and camera id "0". The same startup is where it stops VocalService if that service is running. If the camera lookup fails or returns nothing, the activity may crash or skip the service stop. I need the camera work to tolerate a missing camera so the rest of startup still runs. I also need to check that stopping VocalService does not depend on the camera being present.

For the test, I need a way to find the activity's receiver instance. That means a small accessor on the activity. I can then count that exact object in the application's receivers for android.media.VOLUME_CHANGED_ACTION. The count should be 0 after pause, 1 after resume, and 0 after pause, stop and destroy. For the camera case, I remove camera "0" through the CameraManager shadow. I list VocalService as a running service in the ActivityManager shadow, build the player with main_mode set to "1" and a sound extra, and then walk the stopped-service intents until VocalService appears. If it never appears, the walk reaches null and the test fails.